The drawer needs a "Current ride" entry. It should find the rider's current booking and, while a driver is assigned (statuses 1 to 4), open the screen for that stage of the ride. Otherwise it should say there is no current ride. Today the only way back into an ongoing ride from the drawer is the Chat entry, which can only open the driver chat.

Chat already does the right lookup. It requests the ride for the booking and reads status_type.status, defaulting to 0 when there is no JSON. For statuses 1 through 4 it builds a ChatDriver intent with the driver's name, id and image. A success of 11 forces a logout, and anything else shows the no_ride text. The Current ride entry needs exactly that flow. The only difference is which screen opens for an active ride. Copying the request and response handling into a second fragment would duplicate the volley call, the logout branch and the no-ride handling. Instead I'll move the intent construction into a package-private ride_screen(json, status) that returns the Intent. Chat's version keeps building the ChatDriver intent, and a subclass can override it.

Status is passed to ride_screen even though Chat ignores it, so the subclass can choose Pickup_Arriving for 1, Driver_Arrived for 2, and On_A_Trip otherwise. The method throws JSONException, which the existing try block already handles. The subclass also replaces the no-ride text with its own string. A test should check that opening the entry with no booking shows that text, and that an accepted-then-arrived ride opens Driver_Arrived.